The voiceover artist download chooser passes a possibly-null artist id into its status lookup, which accepts a nullable id. The wider codebase is being tightened around nullability. This lookup should take a definite id, and every item should still get a status string when the artist has no id.

In ChooseDownloadViewModel, each VoiceSettingsItem gets its status appended to its info as " - status" when a container is set and the status is non-empty. The status comes from statusFor(container, voiceoverArtist.id). That function currently declares its id as String?, so the nullable id from VoiceoverArtist flows straight into the download-state checks. Whatever consumes it downstream has to cope with null. The same pattern repeats wherever this view model maps artists to items.

I'll make statusFor take a non-null String and resolve the null at the call site with id.orEmpty(). This keeps the lookup's contract simple. It also matches the orEmpty() defaulting used elsewhere in this nullability pass. The alternative is skipping artists without an id, but that would drop the status entirely for them, and I'd rather not change which items get a status. The edge case is an artist whose id is null. It now looks things up under an empty string, which probably matches no download, so the status should come out empty and the info stays unchanged. I still need to check the body of statusFor in case it treated null specially. A test should confirm that a null-id artist yields no appended status.